The bind-car component in the user module no longer fits the rest of the module. The card view contract it is built around has moved to the contract package under a new name. The list and adapter factories it calls are now reached through the same static entry point every other component in the module uses. As a result this component is out of step and probably will not build. The bind-car screen should get its bound and unbound card lists and adapters from the updated contract and factories, with the same wiring and ordering it has today.

Today the component is typed throughout against `CardView`, imported from the `contract.view` package. That covers the `moduleProvider` field, the private constructor, `initialize`, the builder's field, its `module(...)` setter and the `checkBuilderRequirement` call in `build()`. Inside `initialize` it builds four memoized providers by calling named static methods: `ReverseCardListFactory.provideReverseCardList()`, `ReverseCardAdapterFactory.provideReverseCardAdapter(...)`, `CardListFactory.provideCardList()` and `CardAdapterFactory.provideCardAdapter(...)`. Each adapter factory receives `moduleProvider` and its matching list provider.

The need comes from the surrounding components. `DaggerUserHomeComponent` and `DaggerUserInfoComponent` are switching from `provideAdapter`, `provideLayoutManager` and `providePermissions` to a uniform `create(...)` on each factory. The newer components, such as the driver-list-search one, already call `create` only. The view contract this screen depends on now lives in the `contract` package under its new name. So the factory classes here probably expose `create` now, with parameters typed against the new contract. The old method names and the old view type either no longer exist or no longer match what the factories accept.

I keep this fix mechanical. I swap the type everywhere it appears and call `create` with exactly the arguments the old methods took. I considered keeping the old view interface around and having the new one extend it, or keeping the `provide*` methods as forwarding shims. Either would leave this component as the one odd consumer and hide the mismatch instead of removing it. Java has no type alias, so a partial rename would just spread two names through the same wiring.

The ordering is what matters for correctness. The comments in `initialize` say each field handed to a factory must be assigned before that call, or the factory gets null. `moduleProvider` is assigned before both adapters. Each list provider is assigned immediately ahead of the adapter that consumes it. I keep that order and keep both pairing comments accurate. The builder still rejects null in `module(...)` through `Preconditions.checkNotNull`. `build()` still checks the view before the app component, but its missing-requirement message will now name the new view class instead of `CardView`.

Other places have to follow. The `MyBindCarInjector.MyBindCarComponentBuilder` interface's `module(...)` must take the new type, or the `@Override` here breaks. Whatever activity or fragment hands itself to the builder must implement the new contract. The four factories' `create` signatures need a look to confirm they take a provider of the new view type and a provider of `List<CardBean>`. I also want to check whether anything else still imports the old `contract.view` type.

A test should build the component with a fake view and an app component and inject a target. It should then check that both adapters are non-null. Each adapter should be built over its own list, the reverse adapter over the reverse list and the plain adapter over the plain list, and not crossed. Repeated `get()` calls on each provider should return the same instance, since all four are wrapped in `DoubleCheck`. Calling `build()` with no view set should fail, with a message naming the new view class before any complaint about the app component.